Several SFTP dialog button handlers are written as inline lambdas that call private helpers. They should become small named listener classes, so the click-to-cancel and editor-selection behaviour can be unit-tested and reused. What the user sees must not change.

Today, in the "Yes, via device." dialog, the negative button passes an inline lambda to setNegativeButton. That lambda calls the private static dispatchCancel, which ignores `which` and calls onCancelListener.onCancel(dialog). The editor-selection dialog in the transfer controller works the same way: a lambda forwards to the private onEditorSelected. Since both helpers are private, a separate listener class cannot call them. So I make dispatchCancel and onEditorSelected package-private, and I replace the lambdas with DispatchCancelClickListener, which holds the OnCancelListener, and SftpDialogActionListener, which holds the controller, fragment, command and dialog layout. Both new classes live in the same package. I keep the helpers as they are instead of copying their bodies into the classes, so the logic stays in one place.

The dialog still also registers setOnCancelListener. Pressing cancel and dismissing the dialog therefore still end in the same callback. Other dispatchCancel callers probably still use lambdas and should get a quick look. Tests should check that a negative click calls onCancel with the same dialog whatever `which` is, and that the action listener calls onEditorSelected with the values it was built with.